The order history screen no longer builds. It still calls helpers and names from before the recent refactor: loading dialogs, search, printing, reversal steps, gratuity, error display and view lookups. It also reads the kitchen printer list from the old global holder and imports the coupon cancel helpers from a package they have left. Nearby printer code now reads printers from the new print configuration class. The screen needs to compile against the current names and behave exactly as before: search, date filter, reversal, coupon and point cancels, tax refunds, gratuity and kitchen reprints.

The activity is out of step with the rest of the project. It calls names that the refactor replaced: `showLoadingDialog` and `showLoadingWithText` for loading text, `doOperate` after the refund-ticket query, `isSpecialPaymentDevice` in the back-button checks, the `reverseTicket2`, `reverseAppointment2` and `reverseOnline2` variants in the reversal chain, `printTicket2`, `handleApiResult`, `applyGratuity` with `getTicketList`, and `findViewById2` all through `onClick`. The keyboard dismiss listener calls `queryByInput(this)`, but the private helper in this class is `queryByInputText`, and that helper in turn calls a missing `queryByInput` instead of `searchByKeyword`.

For each stale call I will use the name the class already uses elsewhere, not add an alias. Unchanged code already calls `searchByKeyword` for the clear button and `reverseAppointment(tickets!![0])` in the point-cancel result, so those targets are known. The others map one to one: `showLoadingRes`, `handleOperateType`, `isTerminalPay`, `reverseTicket`, `reverseOnline`, `printTicket`, `showRequestError` and `addGratuity(gratuity, tickets!![0])`. In the delete and point-cancel handlers the calls become `preReverseTicket3` and `reverseTicketOnline2`. These numbered names are unclear, but they are probably what the class defines now, so I will confirm each signature rather than guess. Adding shims under the old names would only keep the drift going.

For view lookups, part of the file already calls `findCachedViewById(ViewIds.input_et)`, so I will make every lookup in `onClick` use that one form. I will give the class a small `findCachedViewById(id)` that just returns `findViewById(id)`. Despite the name it caches nothing, so behaviour matches a plain lookup, and the casts at each call site stay as they are. One edge case needs a look: the return type is a non-null `View`, so an id missing from the layout now fails right at the lookup. Before, it could fail later at the cast. Every id used here should be in this activity's layout, but I will check.

The coupon cancel helpers now live in `app.adyen`, and their signatures no longer take the activity. So `cancelOuterCoupons(uid, outerCoupons!!)` and `cancelTuangouCoupon(selectTicket)` drop the `this` argument. I still need to check how they report back to the screen now, because the reversal flow depends on the callback that calls `reverseTicket` again once every coupon is done.

The kitchen reprint loop walks the user printers and uses only the first one whose uid matches. It should read `PrintConfig.userPrinters`, like `assignKitchenPrinters`, `OrderTicketPrinter`, `CloudPrinter` and `NavigationHelper`. If this screen reads `RamStatic` while printer loading fills the new holder, reprints would probably find no printer, and a uid with no match already prints nothing. That needs the import. I should also search the parts of this file I have not touched for other `RamStatic.userPrinter` reads.

Getting the module to compile is the main check. After that, tests should cover several paths. Toggling the filter clears both dates and the keyword when closing, but only the keyword when opening. Opening the keyboard closes an active filter. Dismissing the keyboard runs a keyword search with the typed text. The back button is re-enabled, and back is allowed for third-party pay, only on terminal-pay devices. Tax refund success and failure both go on to the local reverse. A kitchen reprint picks the first configured printer with the matching uid.